During biometric sign-in, a single unrecognised fingerprint ends the attempt, turns biometrics off and sends the user to the sign-in screen. And when biometrics aren't ready, nothing happens at all. A rejected finger should leave the prompt open for another try, and the not-ready case should go to sign-in.

Right now startBiometricLogin shows the prompt only when isBiometricsReady() is true. Both onError and onFailure call loginCallback.onNoStoredCredentials(), which disables biometrics and routes to sign-in. onFailure fires on a single rejected finger while the system prompt is still showing. Treating it as terminal punishes a smudge and wipes the user's biometric setup. I'm keeping the analytics.logError call in onFailure and dropping only the callback, so the prompt handles retries itself. When the prompt actually ends, onError still triggers onNoStoredCredentials. The other gap is that when isBiometricsReady() is false the function does nothing, which can leave the user stuck on the init screen. An else branch that calls onNoStoredCredentials fixes that.

The KDoc needs updating to match. Callers that relied on onFailure to leave the screen probably need a look. Tests should check three things. First, onFailure logs but does not call onNoStoredCredentials. Second, onError still calls it. Third, when biometrics are not ready, onNoStoredCredentials is called and no prompt is shown.